In `GoogleMapUtils.getCenterPoint`, the local variable holding the result has a truncated name, `locat`, which reads like a typo and makes the method harder to follow. It should have a clear, full name, and the method's behaviour must stay exactly as it is. The aim is easier reading and maintenance of the map-centering code.

`getCenterPoint` creates a `GoogleMapLocation` named `locat`. It sets the center to the midpoint of the min/max latitude/longitude box and sets zoom 3 as the default. It then walks `SCALE`, and at the first threshold the diagonal distance falls below, it sets zoom to `22 - i` and stops. Finally it returns the object. The only problem is the abbreviated name. `locat` looks like a half-typed word, not a deliberate name.

I'm renaming it to `location` at every use inside the method: the declaration, `setCenterPoint`, both `setZoom` calls, and the return. This is purely local, so no callers, signatures or other files need to change. The misspelled `Longtitude` bounds variables are also odd names, but they are separate, so I'm leaving them alone to keep this small. Nothing new needs testing. Existing behaviour is worth keeping pinned, though: an empty list should still give center (0,0) and zoom 22, and a large diagonal should fall back to zoom 3.